OverlayLayout's balloon builder fails to compile against the current BalloonView API. It still assigns xCoords, yCoords and gravity and calls log() and putItem(), but BalloonView no longer exposes them. The builder must keep producing a fully configured balloon view. LayoutStyle, which builds child views through it and adds them to its target, depends on that.

Right now the builder creates a BalloonView and copies this.xCoords and this.yCoords into fields of the same names. When flags is non-zero, it merges flags with the view's high nibble and calls log() before invalidateBounds(). It then copies gravity into a gravity field and, for each entry, calls putItem with the result of buildEntry. BalloonView now names these spans, sizes, index, updateState() and putAction(). This matches what LayoutStyle already sets on its target: index from gravity, position from defaultStyleRes, sizes from heights. So the fix is to rename the references, not to add compatibility shims back onto BalloonView.

Everything else in the builder stays as it is: the flags masking with 0xF0, the layout and apply calls, and the entries loop order. I still need to check that updateState() does the same refresh log() did before invalidateBounds(). LayoutStyle's child loop also has to type its result as BalloonView. A test should build a view with flags set and with entries present, then check that spans, sizes, index and the actions come through unchanged.